Several job tests repeat the same small helpers in their own files. One example is reading the latest shown popup window through the Robolectric shadow of the app. This login/register test keeps a private copy of that lookup. The tests should share one helper for it, so each test reads the same way and the lookup lives in one place.

In this test class a static method, shownPopup, returns shadowOf(AppRunner.app()).getLatestPopupWindow(). The saved-account check uses it after clicking iv_login_account to reach the recycle_view_history_account list. The chair tests write the same shadowOf(...) chain inline three times, once of them to dismiss. The home card search loop is copied in the same way in two places. The fix is to move the popup lookup into AppRunner as popup(), next to dialog(), which already wraps the Robolectric latest-dialog lookup. Doing it there rather than keeping per-class helpers fits the existing pattern, and callers no longer need the shadowOf import.

Here that means deleting shownPopup, calling AppRunner.popup(), and dropping the now unused shadowOf and PopupWindow imports. Unlike dialog(), the shared helper does not filter on isShowing. That matches what shownPopup did, so behaviour stays the same. No new test is needed: the existing login flow, which asserts one saved account in the list, should still pass unchanged.